The friends-list fragments (attention and fans) call library methods through cryptic single-letter names such as `e()`, `a(...)` and `B()`. This makes the refresh, adapter and divider setup hard to read and easy to misuse. Other screens in the app use the same libraries. These fragments should call the libraries' real, descriptive API so the code is readable and stays consistent across the app, with behaviour unchanged.

Right now AttentionFragment starts the first refresh by posting a call to `mRefreshLayout.e()`. In `bindAdapter` it calls `adapter.a(this)`, `adapter.a(mLoadMoreListener, mRecyclerFriendView)`, `adapter.B()` and `adapter.a(new SimpleLoadMore())`, and then `mRecyclerFriendView.a(...)` for the divider. From how they are used, these are the TwinklingRefreshLayout start-refresh call, BaseQuickAdapter's item-click listener, load-more listener, "disable load-more if not a full page" and load-more view, and RecyclerView's add-item-decoration. I'm switching each one to its descriptive name: `startRefresh`, `setOnItemClickListener`, `setOnLoadMoreListener`, `disableLoadMoreIfNotFullPage`, `setLoadMoreView` and `addItemDecoration`.

The order stays the same, with listeners attached before `setAdapter`, because the comment depends on the first bind already having them. FansFragment has the same block and gets the same treatment. MyMessageActivity and SearchRecyclerFragment need matching fixes to their imports and calls, and any remaining short-name references elsewhere probably still need a look. No wrappers: the real names compile directly. A check should confirm that the first refresh still fires after layout and that load-more stays off on a short first page.